On the nickname edit screen, the save button's click handler is an inline lambda, while other screens, such as the Q&A write screen, are moving theirs into one shared click-action dispatcher. Route this save action the same way, without changing what saving does.

Today the save view in the toolbar uses setOnSingleClickListener with an inline lambda. At click time it reads binding.editText's text, turns a null into an empty string, and passes that to viewModel.updateNickName. The text watcher separately reports each edit through onNickNameChanged. I want the click to use the shared dispatcher in androidx.lifecycle, handing it the binding and the activity. This matches how WriteQnaFragment's send button is being rewired. It is better than keeping a one-off lambda here, because all the screens' click actions then live in one place.

The risk is in what the dispatcher's case for this screen does, which I still need to check. It must read the edit text when the click happens, not capture a value earlier. It must keep the null-to-empty fallback and call updateNickName on this activity's view model. The single-click throttling stays, since setOnSingleClickListener is still used. A test should type a nickname, tap save, and assert that updateNickName receives exactly the current text. It should also check that an empty field sends an empty string.